The default game layout is built against old names on the game state. The drag-and-merge code reads the state's `elements` and `pendingElements`. The default setup has to fill those same fields so its starting object and merge box are seen and merged like any others.

Today the default layout makes a `GameState` with index 0 and sets `ratio` to 0.5. It puts a single `GameObject` into `objects`, placed with `HolderValues.DEFAULT.of`, which hands the values 0.35 and 0.85 back unchanged, with colour 16370. It then makes a `MergeBox`, calls `attach(state)` on it and lists it in `boxes`. The drag handler walks `game.elements` to find a merge target and builds its new box list from `game.pendingElements`, calling `setup(game)` on each new box. So the default state has to use `cursorRatio`, `elements` and `pendingElements`, and call `setup` instead of `attach`. Otherwise it no longer lines up with the rest of the game.

I keep the structure as it is and only rename. The box still points at the state that lists it, so the two stay linked. `setup` probably does what `attach` did, but that still needs a look.

A test should build the default config and check these things:
- index 0 and `cursorRatio` 0.5
- exactly one object in `elements`, at 0.35 and 0.85 with colour 16370
- exactly one `MergeBox` in `pendingElements`

The test should also check that `pendingElements` is not null. The drag handler copies it into a new list on every merge.